The teacher contact main screen (the class/kindergarten tab host) no longer fits the shared core API that the base fragment, the App user accessor, EventTracker, FileUtils and the network callback have moved to. The sibling contact fragments have already been brought across, so this screen is the one left out of step and stops the build. It should be updated to the current core API with no change in behaviour: same title bar handling, same class-name label, same tracking events on load, tab change and tab click, same invite flow, and the same handling of the temporary screenshot file.

Today TeContactMainFrg overrides isTitleBarVisible and initView from BaseFrg and reads the signed-in user through App.getUser(). It logs page loads and tab switches with EventTracker.trackAction(name, "load"/"click") and tab clicks with trackEvent(name, 1), an int. It saves the invite screenshot under a directory it gets from FileUtils.getAppDir(...).getAbsolutePath(), and removes that file after sharing with FileUtils.deleteFile(new File(path)). The invite request's ResponseCallback implements requestSucceed and requestFailed.

The core layer now uses different names. Going by the sibling code that has already moved, BaseFrg subclasses override hasTitleBar and initData. The user comes from App.getUserInfo(). Tracking is EventTracker.trackEvent(String, String), as TeContactFrg now passes "1" as a string. ResponseCallback has onSuccess and onFailure, as the new ContactFrg and ChildNameUpdateAct implement them. Until this fragment follows, its overrides no longer override anything and its calls do not resolve. The setup code in initView would also never run if only the old name were left in place, so the rename matters beyond compiling.

I want a plain one-for-one move, not a wrapper or a local helper that keeps the old names alive. The other contact fragments call the new names directly, and a shim here would be the only place the old names live. So I rename the two overrides and replace every App.getUser() with App.getUserInfo(). That covers the class-name label, createInvite's class_id and school_id, and the origin check in showContactsHintIfNeeded. I switch all four trackAction calls and both int trackEvent calls to trackEvent with string values. I rename the invite callback methods, pass the path string straight to FileUtils.deleteFile in all three share outcomes, and build the save directory from FileUtils.getDirPath, which now hands back the path directly.

There are edge cases worth checking rather than assuming. getAppDir returned a File, so the old code may have depended on it creating the directory. I need to look at whether getDirPath also creates it, because the jpg is written into new File(dir) right after. The same goes for whether deleteFile(String) quietly handles a file that is already gone. For tracking, the tab events change from the int 1 to the string "1", and the old trackAction calls are now trackEvent. I should confirm the tracker records these under the same event names and values, so the analytics dashboards do not split. The class-label condition, size() != 0 && size() > 1, is redundant but correct, so I keep it as it is. The null guard on the user stays in front of every access.

This file is one of several moving together. TeContactFrg already sits on the new ContactFrg base. Any other subclass of BaseFrg or caller of the old App, EventTracker, FileUtils or ActivityUtils names probably needs the same treatment, and I should search the whole project for leftover uses of isTitleBarVisible, initView, getUser(), trackAction, requestSucceed and getAppDir.

Checks should pin the behaviour down. The fragment must build and run its setup on creation with no title bar. With two or more classes the parent button shows class_name, otherwise the "parent" string. The load event fires with the "YouErYuan" or "XiaoXi" name depending on the "from" parameter. The tab clicks send "2.1.0" and "2.1.1" with value "1". Invite creation hides the loading state on both success and failure. The saved screenshot lands in the expected directory and is deleted on share success, error and cancel.